The preview and records tests (J30–J34) carry state over from earlier tests in the same run. Robolectric keeps the app's process-wide managers, listing cache and FileProvider roots between tests. Each test here should begin as a fresh app process, as the other suites already try to, so results do not depend on test order.

PreviewRecordsTest has no setup step. Whatever an earlier test left in the static FileFolderManager and FileUploadDownloadManager instances, the listing Cache, or FileProvider's sCache roots is still there when these tests start. Three of the other suites each reset only part of this, each in its own way. FileOperationsTest evicts the cache, TransferTest nulls both managers and clears the roots, and UploadSourcesTest nulls only the folder manager. I am moving all of that into a single AppRun.freshProcess so every suite resets the same set of things. That is better than copying yet another partial version of the reflection code into this class.

Here I only need a @Before method that calls AppRun.freshProcess and declares throws Exception, plus the import of org.junit.Before. A test should pin down that a preview or history test gives the same result whether it runs alone or after the file-operation and transfer suites. It probably also needs checking that no test here relied on items or cache entries that an earlier test left behind.